In the qualification/certification record list, rows sometimes show the wrong layout after scrolling. A first row can get extra top spacing, and the file or review labels can appear on records that should not show them. Each row should display only what its own record calls for.

Right now QualifiCertifiRecordAdapter sets 10dp of top padding on the ConstraintLayout only when layoutPosition > 0. Position 0 never resets it. tvCareerFile and tvCareerReview are likewise only ever set to VISIBLE when their conditions match: files present, status "1" or "2", and qualifiContentType == 1. Views are recycled. So a holder that once showed a later row, or a record with a label, keeps that padding or label when it is rebound for the first row or for a record that doesn't qualify.

The fix is the usual recycling one: every bound property gets set on every bind. I add an else branch that clears the padding to zero, and I hide both labels to GONE before the existing checks can turn one back on. I prefer that to adding else branches inside each condition, because it keeps the show logic unchanged. The qualifiRelateFiles!! assumption stays as it is. A test should bind a recycled holder first to a labelled record at position > 0, then to an unlabelled one at position 0. It should confirm zero padding and both labels gone.